When a table is created with a primary key, the key's columns still take nulls unless NOT NULL is written out. A primary key should make its columns non-nullable on its own, as SQL requires, so null keys can never get in.

CreateTableHandler walks the table's constraints. It rejects a second primary key and names any unnamed constraint, but it leaves the column definitions alone. So a column listed in PRIMARY KEY (...) keeps whatever nullability it was declared with. The other checks probably assume key values are present: InsertRowCheck returns no violation for a null key value, which means nulls could slip into a primary key without any error.

While handling a 'P' constraint, I will go through the ColumnDefinitions and set nullable to 0 on every column whose name matches one in constraint.columns. The match ignores case, since column names in a constraint may be written differently from the column definition. I make this change once, at creation, rather than checking for nulls at insert time, because then the catalog records the column as NOT NULL and the existing NOT NULL handling covers it. A test should create a table with an inline-unmarked PRIMARY KEY (a, b), then check that both columns are reported as not nullable and that inserting a null into either fails. It should also confirm that columns outside the key stay nullable.